On the product detail screen, closing the date picker without picking a day still runs the purchase action. Opening the picker from the date row can also run whatever action was last chosen in the buy dialog. Choosing a date should only record it, and cancelling should do nothing.

The callback for the date picker runs the `when (buyType)` block on every dismissal. That includes the case where `firstDay` is null because the user closed the picker without choosing a day. `buyType` is a field that `showBuyDialog` sets. When the user opens the picker from `R.id.time_layout`, `buyType` still holds its previous value, for example a purchase type from an earlier buy dialog. Picking a date from that row then fires that old action instead of only recording the date. The code already treats `buyType` 1 as "only record the date".

I'll return early from the callback when `firstDay` is null. In the `time_layout` branch I'll set `buyType = 1` before calling `showDatePicker()`. That reuses the existing no-op branch rather than adding a separate flag or a second callback. Tests should check that cancelling never triggers the buy action. They should also check that a date picked from the row after a buy dialog only updates the item.